When the image field editor opens a record that already has a saved image, the snapshot shows that image at whatever size the snapshot component defaults to. It should instead appear at the width and height saved with the image, so it looks the same as when it was captured.

Right now the editor checks the incoming value. If it is a non-empty image id other than "0", and it differs from the snapshot's current header id, the editor calls m_phoneSnapshot.setImage(imageId). Nothing gives the snapshot the image's dimensions, so it presumably lays the image out at some default size instead of the size it had when it was stored. The helper behind m_objectWrapper probably keeps width and height fields next to the image. I'll read "ImageWidth" and "ImageHeight" as Integers through getFieldValue and pass them in a java.awt.Dimension to setImageSize. That call has to come before setImage, so the load already uses the right size. Setting the size afterwards could cause an extra layout pass or a wrong first paint.

The weak spot is unboxing. If either field is null, for example on older records saved before the dimensions were stored, building the Dimension throws. So I still need to check that the helper always fills both fields, or handle null explicitly. The other files must make sure these fields are written when an image is saved. A test should load a record with known dimensions and assert that the snapshot's size matches. It should also cover a record with missing dimensions.